The dictionary app's activities are full of redundant casts and conversions. Examples are `(Float)` wrapped around expressions that are already float, `(float) 10` and `(long) 0` where a literal suffix would do, `.toString()` called on values that are already Strings, `(Integer)`/`(String)` casts on values taken from typed lists, and a fully qualified `Word` type in a file that can use the short name. They add noise to the code and to IDE warnings and make the font-sizing logic harder to read. I want them removed with no change in behaviour.

The word screen repeats the same header-sizing block in several places: the initial setup, the locate-word click handler, the path header in both branches, onResume, and two later refresh paths. Each copy computes `1.0f/Float.valueOf(caseword.length())*50.0f*fontSize`, or the same with `path.length()` for the path header, and wraps the result in `(Float)(...)`. It then caps the value at `fontSize + 2` and raises it to 10 with `(float) 10` when it falls below 10. The arithmetic is all float because `fontSize` is a Float and unboxes. The explicit `(Float)` cast adds nothing, since assigning a float to a Float variable autoboxes anyway. `(float) 10` means the same as `10f`, and `(long) 0` assigned to `Long OfferFullBannerOpenTime` means the same as `0L`.

The click handler that calls `appState.setWordToLocate` declares its result as `net.fenmetro.tdartg.free.Word`. That method returns `Word`. Writing the short name is cleaner, provided `Word` resolves to the same class in this file, either through the same package or an import. I should confirm that before shortening it, because a different `Word` on the path would break compilation or change meaning.

In the other activities the same kind of noise appears. MainActivity passes `trimmedStr.toString()` into the DB fetch methods. MyApplication calls `retval.toString().trim()` and `_word.toString().trim()`, then `trimmedStr.toString()` again in the fetch loop. HistoryActivity casts `dictids.get(...)` to Integer and `names.get(...)` to String. For those casts to be droppable, `dictids` and `names` have to be declared with generic types. They probably are `ArrayList<Integer>` and `ArrayList<String>`, but I need to check the declarations, because with raw lists the casts are required. Likewise `trimmedStr` in MainActivity must already be a String and not a CharSequence or Editable; otherwise removing `.toString()` changes the argument type and may not compile.

Behaviour must stay identical. Dropping `.toString()` on a String is safe for null: the old code would already throw on `_word.toString()`, and the new code throws on `_word.trim()` instead. The only difference is which call fails, and nothing catches that. An empty caseword still takes the guarded branch, so `headerFontSize` stays `fontSize` and no division by zero occurs. The comparisons against `fontSize + 2` and 10 are unchanged. I am choosing not to fold the seven copies of the sizing code into a helper. That would be the natural next step, but it widens the change beyond pure cleanup; I'll keep this change to behaviour-neutral cast and conversion removal and leave deduplication for separate work.

Nothing else needs to change alongside. There is no public API involved and no new names; every edit is local to an expression. The remaining risk is compile-time type resolution: the generic list types in HistoryActivity, the static type of `trimmedStr` in MainActivity, and which `Word` the short name resolves to in the word screen.

A test should pin the sizing outcomes for a few lengths. With a fontSize of 20, a length-5 word gives 200, capped to 22. Length 100 gives 10. Length 200 gives 5, raised to 10. An empty word leaves the size at 20. It should also check that the prefix-dropping search in MyApplication still finds "house" for "houses". Finally, it should check that history removal and next/previous navigation still pick the right dict_id for a position.